On the home screen, the exam score can go above 100 when the last 100 logged answers are all correct and there are no correct answers today. The score should stay within 100. Also, a database handle stays open when an exam has no logged answers.

In HomeFragment, there is a fallback for days with no correct answers today. If correctRate10 is at least correctRate20, correctRateToday is set to correctRate100 plus 0.1. When the last 100 answers are all right, that gives 1.1, and the weighted score then passes 100. The simplest fix is to cap that one value at 1.0 with Math.min. I prefer that to clamping finalScore at the end, because it keeps each component a true rate and the later weighting unchanged. The cap only matters when correctRate100 is above 0.9. Below that, the result is the same as before.

Separately, when allQuestionCount is 0, the method sets finalScore to 0.0 and skips the else branch. The else branch is probably where logQuestionCoreData gets closed, so in the zero case the handle is left open. I'll close it there.

Tests should check three things:
- a perfect last 100 with no correct answers today scores at most 100;
- correctRate100 of 0.8 still gives a today rate of 0.9;
- the zero-answer path still returns 0.0 and closes the handle.